Two meeting problems need fixing. If a participant who was inserted to speak shares media and then stops, ending his inserted speech no longer stops his audio; it keeps playing. Separately, if the local camera preview disappears (its surface is destroyed) and a later "stop sending video" event arrives, the app can crash. Both should behave: audio stops when the insertion ends, and the late stop does nothing.

In MainActivity, ending a media share hides the remote media view, stops receiving that user's video and clears bMediaShare, but it leaves dwMediaShareId set to the former sharer. The audio logic probably still treats that user as the active media sharer, so when insertSpeak ends his inserted speech, his audio is kept. I'll reset dwMediaShareId to 0 next to bMediaShare rather than adding a special case to the insert-speech path, since the stale id is the real fault. The test uses 钱七 (user 40): he shares and stops sharing, his audio is still present, and it is gone after insertSpeak(24, 40, false).

For the camera, destroying the preview surface calls StopCatpure when there is video. The STATE_MEDIA_STOPSEND_VIDEO handler then calls videoCaptureDevice.setSendVideoFlag(false) without checking for null. The device is probably released by then, so a late stop hits null. I'll guard that call, and have onSurfaceTextureDestroyed return true so the TextureView releases its SurfaceTexture. The test registers a camera through ShadowCamera so capture really starts. It then removes localTextureView from its parent, checks that capturing has stopped, raises the stop again and asserts the activity is not finishing.